The list adapters in the wallet and coin-detail fragments name their bind parameters `o` and their views with snake_case names such as `tv_changeIntegral`. In the contribution list this makes the binding code hard to read next to the currency list, which already uses `changeIntegral`. The wanted outcome is descriptive camelCase names for the bound item and the amount view in the contribution list's `convert`, consistent with the sibling fragments. What each row shows must not change: its text, its colours and its "+" sign on positive amounts.

The income adapter in `ContributionFragment` binds `CoinDetail.CoinLogListBean` rows into `R.layout.layout_currency_detail`. It takes the row as `o` and holds the amount view as `tv_changeIntegral`. It sets content, create time and title. It then parses `getChangeCoin()` with `Double.parseDouble`. A value above zero gets the `ff00BA00` colour and a "+" prefix. Zero and negatives get `theme_color` and the raw string. Every amount is followed by "花螺币". `CurrencyFragment` binds the same layout and already calls its view `changeIntegral`. I am renaming its item to `integralLog` in the same sweep, so this file should follow that shape.

I will rename `o` to `coinLog`, after the bean type, and `tv_changeIntegral` to `changeIntegral`. The layout id `R.id.tv_changeIntegral` stays as it is, because it names a resource and is not a Java local. Renaming the id would mean touching the XML and the other adapters that share this layout. I considered pulling the positive/non-positive colouring into a shared helper, since the currency list repeats it. I'm not doing that here, because the two lists read different types: a string parsed to double here, and a numeric getter there. This is a naming pass only.

Behaviour must stay identical. That includes the existing hazard: `parseDouble` still throws on a null or non-numeric `changeCoin`, and the comment that warns about it stays. The colour is still set on every bind, so recycled rows do not keep a stale colour. A quick test would bind rows with "5", "0" and "-3". They should show "+5花螺币" in green, and "0花螺币" and "-3花螺币" in the theme colour.